The new-hire celebration card's view holder no longer builds against the current celebration data model. The model's boolean flags for "name wraps to two lines" and "show all" now use different names. The holder needs to use those names so the card lays out and trims its list as it did before.

Right now the holder measures the name text against the one-line height. When the name is taller, it records the height difference, marks the item as two-line content and sets isDataToBeChanged; otherwise it clears the flag. Later, when the list is too long, it cuts it with subList and flags the last remaining item to show the "show all" tile. Because subList is a view, that write also lands in the original list's item, which the existing comment relies on. The model now exposes these booleans with an "is" prefix, probably following the Kotlin naming convention for boolean properties. The old names therefore no longer resolve.

I will rename the two call sites rather than add alias properties to the model. Aliases would leave two names for one piece of state. I keep the safe calls (?.) because the data and list elements are nullable. Other readers of these flags, such as the adapter and sibling holders, still need a look. A test should check two things: a long name sets the two-line flag, and a trimmed list marks its last item as show-all in the underlying list too.